In the news list, rows without a logo URL sometimes end up showing the wrong image when items are recycled while scrolling. Rows that have no logo should reliably show no image, so scrolling the feed never leaves a previous item's picture in an empty slot.

In `NewsListAdapter`, both the three-logo row and the single-logo row bind their image through Picasso when a URL is present. In the else branch the code calls `Picasso.with(context).cancelRequest(mHolder.imageView)` and then `setImageDrawable(null)` by hand. That is two separate steps, and I suspect the pair does not fully separate the recycled view from Picasso's handling. A pending load for the old item could probably still land in the view, or the cleared state could drift from what Picasso tracks for that target.

Picasso's own way to say "nothing to load" is `load((String) null).into(view)`. It cancels any existing request on that target and clears the image in one call. The cast is needed because `load` is overloaded. Since there is no placeholder here, the view ends up with no image, which is the same visible result the old code aimed for. I make the same change in both branches so the two row types behave alike. A test should bind a row that has a URL, then rebind the same holder with an item that has none, and check that the image view stays empty once any pending load would have finished.